The section header item in the navigation drawer stores its "icon" value in an icon-holder type, yet the value is only ever used as the header's text color. The color lookup goes through an icon abstraction that does not fit, and this blocks the related cleanup in other files. Section headers should keep taking a color through the existing `withIcon(int)` call, show that color on their title, and fall back to the drawer's standard secondary text color when none is set.

Right now `SectionItem` keeps an `IconHolder` in its `icon` field. `withIcon(int iconRes)` fills it with `IconHolder.of(iconRes)`. When the view binds, `IconHolder.resolveColor(getIcon(), ctx, ...)` turns it into a text color for `holder.name`, with `material_drawer_secondary_text` as the attr and color fallback. So the only real job of this field is to carry a color. Routing that through an icon type is misleading, and it ties this class to `IconHolder`, which the wider change probably reshapes or removes. The materialdrawer library already has `ColorHolder` for this purpose. `ColorHolder.color(holder, ctx, attr, res)` takes the same four arguments and resolves to the themed default when the holder is null. So I'll switch the field type, the getter and the binding call over to it, and keep the public `withIcon(int)` signature so callers still compile.

One subtle point: I build the holder with `ColorHolder.fromColor`, which reads the int as a color value, not a resource id, even though the parameter is named `iconRes`. I need to check every `withIcon` caller to see whether it passes a color int or an `R.color` id. If any pass a resource id, they need `fromColorRes` semantics instead. A test should check two things: when a color is set, the bound title gets exactly that color; when nothing is set, the title gets the secondary text fallback.